CameraPreview keeps its LanlevelEngine in a field called `context`, and the constructor also takes an Android `Context` named `context`. Code that calls into the engine through the preview reads as if it calls an Android context. The engine reference should be named for what it is.

CameraPreview stores the LanlevelEngine it was given in a package-visible field named `context`. The constructor gets the engine as a parameter `c`, right next to an Android `Context` parameter also named `context`. FrameListener and FrameConvertTask reach through that field, for example `preview.context.processFrame(...)`, `preview.context.overlayView`, `preview.context.orientation` and `preview.context.showOverlay(b)`. Each of these reads like an Android Context call, which misleads anyone tracing the frame path.

I'll rename the field to `engine` and the constructor parameter to match, which gives `this.engine = engine`. A separate accessor would add ceremony to a field that the package already uses directly, so I'm not adding one. Every access site moves with the rename: one in FrameListener.onPreviewFrame and several in FrameConvertTask.run. I still need to search the rest of the project for any other `.context` use on a CameraPreview. No behaviour changes, so compiling is the real check. Beyond that, the existing frame-processing and overlay paths should still behave the same.